The rounded-corner background used by these screens is referenced under several different package and class names, so the activities do not agree on which one to use and probably fail to build. The root layout is also given plain generic layout params even though it sits in a frame-style content parent. Every screen should use the one shared corner background and give its root params that match its parent.

In this activity, the file imports the corner background from a drawable package as CornerBackground, and onCreate sets it on button1. Other activities pull a class of the same name from backgrounds, shapes or drawables. I want the single class in the drawables package, CornerDrawable, and I am keeping each call site's constructor arguments as they are: (13, false) here, and other arities and types elsewhere. That means the constructors of that class still need a look, so that every one of these forms resolves. The comments that still say CornerBackground could be updated to match.

The second problem is the root view. After setContentView, the root LinearLayout gets new ViewGroup.LayoutParams(-1, -1). Its parent is the window's content frame, and a FrameLayout probably reads its children's params as FrameLayout.LayoutParams during measure. A plain ViewGroup.LayoutParams there risks a failed cast. Switching to FrameLayout.LayoutParams with the same MATCH_PARENT sizes keeps the fill behaviour and matches the parent. I still need to check that FrameLayout is imported in each file I touch. A test should open each activity and confirm that the root fills the window without a crash, and that button1's padding and corner background still behave as they do now.